The utility and resource classes are imported from many scattered packages, such as app.base.client.res, app.base.common.util, lib.kit and sdk.core, and the same helpers live under different names. This file and its neighbours should point at one canonical home for each helper, so the codebase builds against a single shared set.

This file pulls IdRes and StringRes from app.base.client.res, and CollectionUtils and StringUtils from app.base.common.util. Other files across the project import their own copies of these same helpers from many packages. The shared library now settles on fixed locations: app.lib.base.res for IdRes and LayoutRes, lib.core.app.res for StringRes, lib.core.common.util for CollectionUtils, and app.device for StringUtils. The old packages are probably being retired, so leaving this file on them would break the build or keep duplicates alive.

I only swap the imports. The call sites stay as they are, on the assumption that the new classes expose the same static members. That needs a check, especially for StringUtils, which moves to a device-oriented package, and for IdRes and StringRes lookups. Other files need the same treatment. A compile of the whole module is the real test, along with a quick run of this screen's list and delete flows.